The teacher profile screen's reusable pieces are named and placed inconsistently. The stat card carries a "draw" prefix, and the option row lives in its own separate holder with the same prefix. Both should follow one naming style and sit together with the other profile components, so callers find them in one place. How every section renders and behaves must not change.

Right now StatsSection calls TeacherProfileComponents.drawTeacherProfileStatCard twice. Each call passes a label, a stringified count from TeacherProfileUiState, an icon, a tint, a RowScope weight of 1.0F, the composer, and the flags 6 and 0. UploadStatsSection makes the same kind of calls. SettingsContent calls ProfileOptionItemKt.drawProfileOptionItem, which sits outside the components holder. I am renaming the stat card to teacherProfileStatCard and moving the option row into TeacherProfileComponents as profileOptionItem. I could leave a forwarding alias under the old names, but that keeps both spellings alive. Updating every call site is cleaner.

This is a rename only. The arguments, their order, the changed-flags (6 here, 3078 for the first card in UploadStatsSection) and the trailing 0 all stay as they are. So the composer's group balance and the equal-width row layout stay the same. In SettingsContent, the option row's new signature takes typed ImageVector and Function0 parameters, so those call sites need casts. I still need to look for other callers of the old names. A screenshot or UI test of the profile screen should confirm that the two cards still share the row width equally and show the same counts.